When a member invite fails, the invite screen still shows the "invite sent" result dialog, right after the error toast. This tells the user the invite worked when it did not. The result dialog should appear only when the invite actually succeeds.

Right now the onResponse callback of RequestManager.inviteUser hides the loading dialog and then calls showDialog() no matter what errorCode is. Its comment says so plainly. A failed invite probably also goes through onFail, which shows a toast, and then reaches onResponse with null data. So the user sees the error toast and then the success dialog on top of it. The message toast that follows is already guarded by a data != null check.

The fix is to guard showDialog() on data != null as well. I prefer that to keying on errorCode, because I am not sure what values the callback uses for success, and the null-data path is what failure evidently produces here. hideLoadingDialog must still run on every path so the spinner never sticks. I will also update the comment. A test should pin down two cases: a null-data response shows no dialog and still hides the loader, and a successful response shows the dialog.